The data-binding implementation classes decide whether a LiveData change should mark the binding dirty by comparing fieldId against a bare 0. Readers have to trust a comment, where one exists, that 0 means "whole value changed". The classes should state that meaning directly by comparing against the data-binding "all fields" identifier, so the intent reads clearly. This should be done the same way in every binding class, including ActCreateTimeBindingImpl, and it must not change when a rebind is triggered.

Each onChange handler in ActCreateTimeBindingImpl has the same shape: onChangeColorList, onChangeSelectTime, onChangeTitle, onChangeDown, onChangeIconList and onChangeWeekTime. When fieldId is 0, the handler ORs its own bit into mDirtyFlags under synchronized(this). For any other id it returns false. The bits run from 0x1 up to 0x20. The literal 0 only makes sense next to the comment on onChangeColorList that says 0 means the whole value changed. One of the sibling binding classes even carries a note that 0 is BR._all. The magic number is the real problem, since the behaviour itself is right.

I'll replace each `fieldId == 0` with `fieldId == BR._all`. That is the constant the data-binding library defines for a whole-object change, and it is 0, so behaviour stays identical. I won't wrap the check in a shared helper or collapse the handlers into a switch. The handlers stay one-per-property so they match the rest of the binding classes, and only the comparison changes. Where a file already refers to BR unqualified, as this one seems to, I'll use the short name. Other files refer to com.tordatix.coin.BR._all fully qualified, probably because they lack the import. For this file I still need to confirm that BR resolves to the app module's BR class and not to some other one.

The same edit has to go into every binding class in the project, including the ones not yet touched. Some comments still say "fieldId 0". They stay accurate because BR._all is 0, though I may reword them. A test should check two things for each handler. A change with BR._all sets exactly that handler's bit and returns true. Any other fieldId returns false and leaves mDirtyFlags alone.